MainActivity's update-prompt dialogs name lambda parameters they never use, in both the forced-update and optional-update branches. The compiler warns about this and readers may think the values matter. This belongs to a wider tidy-up of naming and warnings across the app, and must not change behavior.

When the presenter reports an available update, MainActivity builds an AlertDialog whose positive button "确定更新" starts WebActivity with data.url. The path runs in two places: when isNow and isUpdate are both 1, and when only isUpdate is 1. In both, the click listener lambda declares di and i (the DialogInterface and the button index), yet the body only builds the intent and starts the activity. Kotlin flags both as unused parameters. Replacing them with underscores states that the values are ignored. I could also pass a method reference or drop the parameters in some other way, but underscores keep the lambda shape and stay the smallest change.

The dialog's behavior does not change: the intent, the extra key and the target activity stay as they are. The same cleanup goes on elsewhere, with ParkUtil.Call renamed to call at its callers, getMothDay to getMonthDay, and magic numbers in the WebView settings and alias code replaced by named constants. Callers of the renamed methods probably still need a check. A test should only confirm that pressing the positive button still opens WebActivity with the "url" extra in both branches.